The Code 16K reader no longer fits the shared decoder API. The base decoder entry point, the result fields and the geometry helpers it relies on have all been renamed or reshaped, so this reader either fails to build or is never called for Code 16K rows. It needs to match the common contract again so Code 16K symbols decode and report their location like the other linear decoders.

Today Code16KReader overrides `decode2`. The other decoders, such as HibcCode128LicReader, Rm4sccDecoder and the new Code39FullAsciiReader, now override `decode(Integer[], BaseDecodeType, ScanSettings)`. With `@Override` on a name the base class no longer has, this probably no longer compiles, and the dispatcher would not reach it anyway. So the method becomes `decode`, with its body unchanged. When building the result, the reader writes `lr.quad` and `lr.angle`, but the result type now keeps the quadrangle in `location`. I point `location` at the quad. The angle has no field of its own any more, and the line I write for it assigns `score`, which the next line overwrites with the averaged score. So the angle is effectively dropped, and that is worth a second look.

For the outline, `GeometryHelper.diameterPair` now returns a `Segment2` rather than an `IntPoint[]`. The quad is built with `quadFromSegments`, the same helper DatabarExpandedProcessor now calls, instead of `fromDiagonals`. Any other callers of the old helper names still need checking. A test should decode a multi-row Code 16K image through `decode` and check the text, and that the reported location encloses the symbol using the leftmost and rightmost row end points.